The device list screen has fallen out of step with the rest of the app. It still refers to the old smart-home kanhu event classes and network-status helper, an old toast call, and callback names the device adapter no longer uses. As a result it neither builds nor receives device events. It should compile against the current networking package and the adapter's current click listener, so that the camera list, bound devices and refresh and update events reach it again. Taps, long presses and banner clicks should behave as they do now.

Today the fragment imports CameraListEvent, BindedDeviceEvent, DeviceRefreshEvent, DeviceUpdateEvent and NetworkStatus from app.home.client.smarthome.kanhu.api. The related code now lives under app.net.api; for example, the adapter takes DeviceManager from there. The banner handler checks the network through NetworkStatus and reports failure with ToastUtil.showShortToast. The anonymous listener passed to the adapter overrides onDeviceClick, onAlbumClick, onStickTopClick, onOfflineHelpClick and so on. The adapter, though, calls onDetailClick, onDoorbellRefresh and onItemLongClick on its listener. So the old overrides no longer match the interface the adapter was built against.

The event subscribers are the subtler part. EventBus delivers by parameter type. If the producers now post the app.net.api event types, a subscriber still typed to the old classes can simply stop receiving anything. I therefore retype each of the four onEvent methods to its counterpart: the camera list to DeviceTaskG, bound devices to DeviceBindDataEvent, refresh to DeviceTaskI and update to DeviceTaskH. Each body stays as it is, including the "1000000" status check and the clear-and-rebuild of cameraDevices and cameraInfos. DeviceTaskG's getData apparently is not typed as a CameraInfo list. The loop needs an explicit (List<CameraInfo>) cast, which is unchecked, so a payload of another shape would fail at run time. The onRefresh comment about where the header is closed should then name the new event type.

For the listener I move each existing body onto the callback the adapter actually invokes for that action, rather than keeping the old names and adding adapter-side shims. The adapter is the one place that decides which view fires what. From the adapter code I can confirm a few pairings. A long press on previewLayout calls onItemLongClick(model, holder.itemView), so the stick-top popup body belongs there. The doorbell "view all" action calls onDoorbellRefresh, so the alarm-video body with its rapid-click guard goes there. Clicking previewLayout or the doorbell empty area calls onDetailClick, which stays empty here.

The rest of the mapping needs a careful check against the interface itself. That covers onRecordClick, onPreviewClick, onStatusClick, onCameraSwitch, onOpenClick, onShareClick, onSettingsClick, onMoreClick, onCallClick and onDoorbellNoticeClick. The names move around a lot. onShareClick and onSettingsClick exist both before and after, but with different bodies, so a wrong pairing would compile cleanly and attach the phone or offline-help logic to the wrong button. I should confirm each one against the view that triggers it in the adapter.

The banner check moves to HttpEngine.getInstance().isNetworkAvailable(), and the failure message goes through ToastUtil.toast with the same hekanhu_network_error string. Other files need matching edits: the doorbell inner adapter's listener and setter renames, the member-name service calls, and the organization picker's imports. Callers of ToastUtil elsewhere probably need the same rename.

A test should confirm that posting each new event type reaches the fragment. A successful camera-list event should replace both lists, not append to them. On the listener side, tests should cover that a long press on the preview opens the stick-top popup, that the doorbell "view all" action goes through the rapid-click guard, and that a banner click with no network shows the toast instead of navigating. A compile against the adapter's listener interface catches any override left on an old name.